The view binding classes carry names that have nothing to do with the layouts they bind. The binding for the premium dark-mode screen's layout, activity_premium_pro_dark, is called ManualCleanerBinding. The binding for fragment_cleaning_complete is called VolumeCardBinding. Anyone reading PremiumProDarkActivity, CleaningCompleteFragment or the countdown timer is pointed at the wrong screen, and that makes the code harder to follow and easy to mix up. Each binding should be named after its layout, the usual view-binding convention, and every user should refer to it under that name. Behaviour must not change.

PremiumProDarkActivity inflates its layout by hand. It finds each child with ViewBindings.findChildViewById, and once all are present it builds a ManualCleanerBinding from the root ConstraintLayout and nine child views. It then stores that in the binding field and sets the content view from getBinding().root. After that it logs the "pro_dark_mode_screen" event, posts a delayed runnable at 3500L, and attaches PremiumDarkClickListener to contTv and removeAdBuy. The class's own doc comment already says it is the binding of activity_premium_pro_dark, so the name is simply misleading. The same holds for VolumeCardBinding, whose doc comment ties it to fragment_cleaning_complete and whose inflate uses R.layout.fragment_cleaning_complete.

I am renaming the classes to ActivityPremiumProDarkBinding and FragmentCleaningCompleteBinding, which is what the layout names give under the standard convention. I am not adding new classes beside the old ones or leaving aliases, because two names for one binding would keep the confusion alive. The fields, constructor parameter order and inflate logic stay exactly as they are, so the rename is purely by name. In this activity that means the import, the public binding field, the construction site, the local variable in onCreate and the return type of getBinding. Inside getBinding I am also renaming the local manualCleanerBinding to something neutral, because it would otherwise keep the old name. The uninitialized-property path still throws with "binding".

Other code must follow: the binding field and inflate call in CleaningCompleteFragment, and case 3 of ModeCountDownTimer, which reads fragment.binding. The binding field in PremiumProDarkActivity is public, so any other reference to ManualCleanerBinding or VolumeCardBinding elsewhere in the project still needs a search. There is no new logic to test. A successful compile is the real check, plus a quick smoke run that opens the pro dark screen and reaches the cleaning-complete countdown, to confirm both still inflate and wire their listeners.